The visit-application list picks its status icons by hard-coded numeric resource IDs. These numbers can point at the wrong drawable, or at nothing, once resources change. The adapter should refer to the intended drawables by name so the icons stay correct across builds.

In the bind logic of VisitsApplyAdapter, statusResource starts as a raw integer. The tabType switch sets it to another raw integer in the case that shows only btnAccept. The item.getVisitsStatus() switch then overrides it with other literals for -1 and 1, and leaves it alone for 0. The comment says the starting value only matters for tab values other than 0, 1 and 2, yet these literals are build-specific resource IDs. A change to drawables can shift them, so the wrong icon appears silently.

I am replacing each literal with its R.drawable reference: ic_reviewing, ic_then_expired, ic_refuse and ic_then_pass. The switch structure and the precedence between tab and status stay exactly as they are. I need to confirm those drawables exist under these names in the resources. Other adapters may use the same pattern and probably deserve a look. A test should check that statuses -1 and 1 map to the refuse and pass icons, and that the expired icon survives when the status is 0.